When a skin type is selected, the tested-today pager jumps to the page whose position equals the type number. That is only correct while the saved page order is ascending from 0. Once the user reorders pages, selecting a type opens the wrong page. Selection should open the page for that type in any saved order.

Right now onTypeSelected passes type straight to viewPager.setCurrentItem. type is an index in getFragment's numbering, but the pager's pages follow the saved order. So the two only line up while that order is 0, 1, 2… ascending. getPageTitleListIndex probably returns that saved order as an array of index strings. That makes the fix a lookup: find where String.valueOf(type) sits in the order and use that position. I'd rather do this than rebuild the pager or reorder fragments, because the saved order is already the source of truth for page positions.

If type isn't in the saved order, indexOf returns -1. In that case I fall back to using type as the position, as before, so callers don't regress. This needs Arrays imported. A test should reorder the saved indices, select a type, and check that the current item is that type's position. It should also check that an absent type falls back to type.